The email-tools step of the writer assistant does not line up with the code it uses. It imports a sorting comparator from a package that the rest of the app is moving away from. It casts the settings value to a settings type it does not need. It also writes the selected assistant straight into a view-model field, skipping the view model's own setter. The step should load the email-tool assistants for the current language, sort them, and select an assistant through the view model's API. That way it compiles against the shared comparator and the view model's state keeps its updates.

Right now the lambda reads the current language from `viewModel.lengthPrompts`. It first casts that value to `SettingsState` and then casts it again to `AppPreferencesStore`. It loads the email-tools assistants for that language and filters them. It sorts them with `new OrderSelector(12)` from `app.sorting`, maps them into tools, and later assigns `viewModel.selectedAssistant` directly.

The same kind of cleanup is underway in other files. `ThemeBaseViewModel` is switching from `ThemeComparator` to a shared `app.comparator.SortComparator`, constructed with an int tag as before. So I'm pointing this file at `SortComparator(12)` and keeping the tag of 12. I'm assuming that tag still selects the same ordering in the shared comparator, but I should confirm inside `SortComparator` that 12 maps to the assistant ordering and not to something else.

The intermediate `SettingsState` cast is redundant, because only the `AppPreferencesStore` cast is needed for `getCurrentLanguage()`. Dropping it also lets the unused import go. For the selection, I'm calling `viewModel.setAssistant(selectedAssistant)` instead of writing the field. That is probably because the setter does more than store the value, such as notifying observers, or because the field is no longer reachable from here. I still need to check what `setAssistant` does with a null argument, since `selectedAssistant` is explicitly null when no matching item exists. Everything downstream, including how `selectedInput` is taken from `selectedItem`, stays as it is.

A test should pin down three things. The tools list should come out in the same order as before for a fixed set of assistants. A null selection should clear the view model's assistant without throwing. A non-null selection should be visible through the view model's getter, and any observer should be notified. I should also look for other callers of `OrderSelector` and of the direct field write so that the old references can be removed consistently.